Two post-recording processors each keep their own private copy of the same logic. That logic waits, with a timeout, for an FFmpeg or editor job that reports through IVECompileListener, and it passes progress along. The copies have already drifted apart. One reads the timeout from a named constant, and the other hard-codes 350 seconds. A fix to cancel, timeout or progress handling in one copy can easily miss the other. Both processors should share one waiting routine, so a job finishes, gets cancelled or times out the same way whichever processor runs it.

PostRecordProcessor has a private `await(stageProgress, start)` helper. It creates a CountDownLatch of one and calls `start` with an IVECompileListener. `onCompileFinished` stores the error code and message. `onCancelVE` stores CODE_CANCEL_VE with "cancel". `onProgress` forwards to the optional IProgressableInner. The helper then waits JOB_TIMEOUT_S seconds, which is 350L in the companion, and returns CODE_TIMEOUT_ERROR with "timeout" if the latch never opens. mux, the crop stage and concat all call it. SimplePostRecordProcessor carries a private `await` with the same body, except that it hard-codes 350 and copies `progress` into a `stageProgress` local for no clear reason.

The problem is the duplication. The two copies behave the same today, but only because the literal 350 matches JOB_TIMEOUT_S. Nothing ties them together, so a later change to the timeout or the listener handling could easily reach only one processor.

I'll move the helper into PostRecordProcessor's companion object as `internal fun awaitCompile`. Keeping it there means it reads JOB_TIMEOUT_S directly, and that constant can stay private. Marking it internal lets SimplePostRecordProcessor call it as `PostRecordProcessor.awaitCompile(...)` without making it part of the public API. I considered a separate utility file, or a shared base class for both processors. The companion already owns the timeout constant, and a base class would tie two otherwise unrelated classes together just for one function, so neither option is worth it. The helper doesn't touch instance state: it only uses its parameters and the constant, so it can live in the companion without problems. I'm renaming it to `awaitCompile` because a bare `await` on a companion reads badly from another class and sounds like a coroutine call.

The behavior has to stay exactly as it is. The initial result is still (-1, ""). If `start` throws, the exception still propagates before any waiting happens. A late `onCompileFinished` that arrives after the timeout still writes to a local that nobody reads any more. `result` is assigned on the callback thread and read after `latch.await`, and the latch's happens-before ordering keeps that correct, as it does now. On timeout the helper only returns a code and does not stop the FFmpeg job; that is how it works today, and this refactor leaves it alone.

Other updates follow from the move. PostRecordProcessor's call sites in mux, the crop stage and concat switch to `awaitCompile`. In SimplePostRecordProcessor, I delete its private `await`, add an import for PostRecordProcessor, and route the crop, muxList and concat calls through `PostRecordProcessor.awaitCompile`. The crop call keeps its wrapper that scales progress by 0.6. The CountDownLatch and TimeUnit imports in SimplePostRecordProcessor become unused and should go. I should also search for any other `await` callers in that class so none are left dangling.

A unit test can call `awaitCompile` with fake `start` lambdas. One test should fire `onCompileFinished(0, "ok")` synchronously and expect (0, "ok"). Another should call `onCancelVE` and expect CODE_CANCEL_VE with "cancel". A third should send progress values and check that the stub IProgressableInner receives them, and that passing null does not crash. The timeout path can't be tested in reasonable time with the hard 350-second value unless the timeout becomes injectable, so I'll leave that case out rather than change the signature.